The mixins still target classes under the old `relegal.aot` package. The target mod now ships them under `calnonor.aot`, so the ram variant is never added to the hero catalog at class init. The injection target needs to follow the package rename so the variant registers again.

In HeroCatalogMixin, the `@ModifyExpressionValue` on `<clinit>` looks for an INVOKE of `Lrelegal/aot/variant/CartSkinCatalog;variants(Ljava/util/List;)Ljava/util/List;`. Once the owner class lives under `calnonor/aot/variant`, that descriptor matches nothing, so `calnonor$registerRam` probably never runs. The "beast_ram" variant with the "beast" family and `Acquisition.UNDEFINED` then never reaches the list. The fix is a straight descriptor rewrite: change the package prefix and keep the method name and signature. The handler body still copies into an ArrayList and then calls List.copyOf.

The same rename touches many sibling mixins. MenuMixin's `append` target, several `@WrapOperation`, `@Redirect` and `@Inject` descriptors, and method strings that embed a `relegal/aot` parameter type all need it. I still need to search the remaining mixins for any leftover `relegal` string. A test should load the class and confirm that "beast_ram" appears exactly once in the variant list.